The click listener bound to BaseActivity routes its two click kinds to helpers named onAllFindViewsMix and onAllLoadDataMix. Those names say nothing about the back and "more" clicks they handle. Anyone reading or extending the activity's click handling can't tell what each kind does. Kind 0 should go to a back-click dispatch and every other kind to a more-click dispatch, under names that say so.

BaseActivityClickListener holds an activity and a kind, and its onClick switches on kind. Case 0 calls BaseActivity.onAllFindViewsMix(activity, view). The default case calls BaseActivity.onAllLoadDataMix(activity, view). Both targets are static helpers on BaseActivity. Their names suggest view lookup and data loading, not click handling, which probably confuses whoever wires up these listeners. I want kind 0 to call dispatchBackClick and any other kind to call dispatchMoreClick. The switch stays as it is, and the header comment gets the same names.

I'm keeping the kind-based switch instead of splitting it into separate listener classes. Other classes in the package, such as BaseActivityRunnable, use the same pattern, so renaming the targets is the smallest clear fix. BaseActivity has to define the two static methods with the same (activity, view) signature, and every other caller of the old names needs a look. A test should check that kind 0 triggers the back handler. It should also check that kind 1 and an arbitrary other value both fall through to the more handler.